The connection-search result handling in this class is hard to read because its local variables carry meaningless numbered names: via2 and via3 for rebuilt via locations, i1 and i2 for positions in an HTTP error page, and i3 and i4 for loop counters. The two places that rebuild via locations do the same thing but use different names, which hides that they match. Please rename these locals to names that say what they hold, and make matching blocks use the same names. Behaviour must not change at all; this is purely to make the code easier to maintain.

The class handles the result of a connection search in several branches. Two of them reset the via locations in the same way. For each of the ConnectionRequestForm.viaCount slots that holds a value, the code builds a new LocationItem from the current via's name and marks it to search by name with type 1. It saves the old via through StationRegistry.saveStation and then puts the new item back with setViaLocation. One copy calls the new item via2 and uses a loop counter i. The other calls it via3 and uses i3. Nothing but the names differs, and the names make the two blocks look unrelated.

The error branch reads the HTTP response body. It upper-cases the body and looks for "<TITLE>" and "</TITLE>". If both are found in order, it builds the message from the text between them, skipping the 7 characters of the opening tag. If not, it falls back to "<!DOCTYPE " and "PUBLIC", skipping 10 characters. The two positions are named i1 and i2, which says nothing about what they are. They are really the start of a tag and the end of the text to cut out, so I will name them start and end. They are reused for the fallback search, so each keeps one declaration and is reassigned, as now. The comment above the DOCTYPE search names i1, so it has to be updated too. Otherwise it would point at a variable that no longer exists. The selected-connection loop uses i4 as an index into cl. Plain i is fine there.

I will give both via-rebuilding blocks the same names: newVia for the item and i for the counter. That follows the nearby newTo and newFrom, so the blocks read alike. I could pull the shared loop into a helper method, and the code does hint at that. But this task is a rename that must not change behaviour, and the two blocks sit inside different branches of a long method, so I will leave the structure as it is.

The main risk is scope. Renaming i3 and i4 to i is only valid if no other i is visible at those points. The first via loop already declares its own i inside its branch, which suggests these branches do not share one. Still, I need to check each enclosing block to be sure a new i does not clash with, or shadow, a variable that is still in scope. The for-loop i is limited to the loop. The while-loop counter is declared right before its loop inside its branch. The same check applies to start and end: no other local with those names may be in scope in that branch. The compiler will catch any duplicate declaration, so a clean build settles it.

The expressions must stay exactly the same apart from the names. That means the offsets start + 7 and start + 10, the checks start >= 0 && end >= start, and the second search starting from start. The comment that a start of -1 makes the search begin at 0, and that the start >= 0 check rejects that case, still holds word for word after the rename. No other file refers to these locals, so nothing else needs to change.

Since behaviour is meant to be unchanged, tests should pin down the current results. An error page with a TITLE element should give the error text plus the title. A page with only a DOCTYPE should give the text between "<!DOCTYPE " and "PUBLIC". A page with neither should leave msg untouched. For the via reset, a request with some empty via slots should end up with name-search items of type 1 only in the filled slots, and each original via should be saved once.